The QR settlement screen's binding class names its included layout and its view ids by raw integer literals. The values cannot be read, and they silently go stale whenever resource ids are renumbered. Refer to the generated resource constants instead, so the binding stays correct after such changes.

Right now the static block of ActivityQrSettlementBindingImpl registers the view_post_progress include with the number 2131493745 and maps two ids, 2131297577 and 2131296997, to slots 2 and 3 in sViewsWithIds. Those numbers are whatever aapt happened to assign in one build. Any new resource or a change in build variant can shift them. Then mapBindings would look up the wrong views or none at all, and the casts in the constructor would fail or bind nulls. Nobody could tell which view was meant without a lookup table.

I'll import jp.briritix.fentavio.R and use R.layout.view_post_progress, R.id.header_tool_bar and R.id.content. The slot numbers and the count of four passed to mapBindings stay as they are. Only the keys change, so the constructor's casts still line up. The sibling binding classes use the same literals for the same resources, so they get the same treatment. A test should inflate the layout and assert that headerToolBar and content are non-null.